Several screens route their network callbacks through public static helpers that take the instance as an argument and forward to its own private handler, or expose private fields such as the adapter or host. This exposes internals for no reason and makes the callbacks harder to read. Callbacks should call the instance's handlers and fields directly, with no change in behaviour.

In the province picker dialog, the Retrofit onResponse callback calls the static deliverIlListesi, passing IlSecBottomSheetDialog.this, which only calls the private ilListesiGetirDonus. There is also a static getIlAdapter that returns the adapter field. The anonymous callback is an inner class, so it can already call the private method directly. The static indirection adds nothing and makes both the handler and the adapter reachable from outside. I will delete both statics and have onResponse call ilListesiGetirDonus(response). The note that a null body leaves the current list unchanged is still useful, so I am moving it onto ilListesiGetirDonus. That matches its `response.body() != null` check.

The same pattern runs through the other screens. The district fragment, the contact-us, feedback and notification-preference fragments, and the appointment-declaration fragment all have static forwarders or getHost-style accessors. Each call site becomes a direct method call or a direct use of host or adapter. The isAdded() guard and the call.isCanceled() guard stay where they are. Before removing the statics I still need to search for outside callers, probably tests. A test should check that a non-null response still fills the list, and that a null body leaves it unchanged.